Model validation flags a false inverse-link error on every association end that has a type. It reports that the end's type does not list the end under "type", even on well-formed models such as those with external parts. Validation should stop reporting this for association ends, so its output can be trusted.

SimpleStructuralFeature.validate takes the feature's type. When that type is non-null and its getTypeInv() does not contain the feature, it calls inverseErrorMsg(type, "type"). An association end is probably handled as a structural feature here. Its type does not record it in typeInv, though. The classifier lists it among its association ends instead, and SimpleAssociationEnd already checks that link. So every typed association end falls into this branch and produces a spurious error.

I'd rather skip the typeInv check for UAssociationEnd instances than make association ends register in typeInv. Registering there would duplicate the existing association-end link and affect other code. I'll add a short comment saying where the real check lives. The check for ordinary attributes stays exactly as it is. A test should build an association between two classes, for example with createExternalPart, and confirm that validation reports no "type" inverse error for the ends. It should also confirm that a plain attribute whose type lacks it in typeInv is still reported.